The account routines cast their LiveData to MutableLiveData<String> before posting results, and other view models and activities cast values whose types are already known. These casts are noisy, hide type errors, and cause unchecked-cast warnings. The code should post and read typed values directly.

Right now loginResetPwdRoutine posts to loginResetPwdLivaData through `(loginResetPwdLivaData as MutableLiveData<String>).postValue(result.data)`. It posts only when result.code is 0. Otherwise it switches to Dispatchers.Main to toast a message. The cast exists because the LiveData is probably exposed as plain LiveData. The sibling routines use the same pattern: getPhoneRegisterAuthCodeRoutine, phoneRegisterRoutine, resetPwdRoutine and getLoginChangePwdAuthCodeRoutine. MainViewModel, StaticFileViewModel and FluteActivity also cast values whose generic types are already known. I want the declared type to carry the information, so the call becomes `loginResetPwdLivaData.postValue(result.data)` and the unused MutableLiveData import goes away.

For that to compile, loginResetPwdLivaData must already be typed as MutableLiveData<String>, and result.data must match its element type. That declaration is on AccountViewModel and still needs a check. The success and failure branches and the main-thread toast stay as they are. A test should confirm that code 0 posts result.data to observers and that a failure posts nothing.